In the management screen, an admin can switch the overview from the whole company to a single customer and back. When one customer is chosen, the overview should show that customer's name in the header, drop the customers page (it makes no sense for one customer), and filter the goods sales stats by that customer. Switching back to the company should restore the title, bring the customers page back and clear the filter. No test covers any of this, so a regression in the page set or in the stats request would go unnoticed. The test suite needs a check for this round trip.

The existing tests exercise the management activity in several places, and there are helpers already in use: `management(...)` to open it, `AppHost.next()` for the next started activity, `tapRow`, `text`, `assertChartShows` and the fake `server` with `lastCall(...)`. Nothing yet opens the account switcher from `rl_change_account`, picks a user in `SelectUserActivity`, and then looks at what the overview `ViewPager` holds. I only need to write a test. I expect no production change, though if the test fails that is where I look next.

For the "customers page present" check, I do not want to depend on a fixed position. A small static helper, `hasCustomerPage`, walks `OverViewPagerAdapter.getItem(i)` and looks for an `OvCustomerFragment`. Paired with the page count (6 for the company, 5 for one customer), that states both "one page fewer" and "the missing one is the customers page". I read `pages.getAdapter()` fresh every time instead of caching it, because the activity may swap in a new adapter instead of changing the old one. The test should pass either way. This needs imports for `SelectUserActivity` and `OvCustomerFragment`.

Timing is the tricky part. Picking "独立分销商" should finish the select activity. Then `AppHost.idle(0)` lets the result reach the management activity before I check the header title. The stats reload is asynchronous, and `lastCall("supplier.stat.productSellStat.index")` may still return the request from the first load. So I wait until `customer_id` becomes "2" before calling `assertChartShows` on the chart of page 0, with "day" and "pay_num". On the way back, the company entry is `layout_company` in the second switcher. There I wait until `customer_id` becomes the empty string, which is how I expect the company-wide request to look. Taking the chart from `getItem(0).getView()` assumes the adapter returns the attached fragment instance. That is probably true for this adapter, but I should confirm it if the lookup returns null.

The test therefore pins down the following. The header title follows the selection in both directions. The page count goes 6, then 5, then 6. The customers page leaves and comes back. The goods stats request carries the chosen customer's id and then an empty id. The chart renders the per-customer data. Checking both directions matters. A bug that removes the page but never restores it, or that keeps the old `customer_id` after switching back, would pass a one-way test.